After the contract change list screen is recreated (for example on rotation or a configuration change), searching from the search box no longer updates the visible list. A search typed after recreation should filter the list the user sees, the same way it does before recreation.

Right now the activity builds five new ContractChangeFragment instances, stores them in mFragments, and the adapter's getItem returns mFragments[position]. The activity then talks to the pages through mFragments, on the premise that these are the fragments shown. That premise fails when the activity is recreated. FragmentPagerAdapter asks getItem only when the FragmentManager has no fragment under its tag. After recreation the manager restores the old fragments, so getItem is never called and the ViewPager shows the restored instances. mFragments still points at the fresh ones, which are never attached, so a search probably goes to fragments with no view.

I will override instantiateItem. It calls super, which returns either the restored fragment or the one from getItem, and writes that object back into mFragments[position]. This keeps the array in step without reaching for tags or FragmentManager lookups. Since destroyItem is empty, all five pages pass through instantiateItem once they are set up. I also need to fix the comment, which claims the adapter always hands out the same five instances. A Robolectric test should recreate the activity, run a search, and assert that the matching row appears.